Two Robolectric tests for importing a document, ImportIntoProcedureTest and ImportIntoPickedFolderTest, each carry their own copy of the steps that find the started UploadDocumentService intent and run that service by hand. The copies can drift apart. A fix to how the upload is driven would then have to be made twice. I want the step written once and shared, so both tests run the upload the same way.

Today both tests, after handing the destination result back to the calling activity, drain the application shadow's started services. They call getNextStartedService in a do-while loop until they reach an intent whose component class name is UploadDocumentService. Then they build that service with Robolectric and call create and startCommand with 0 and 1. Each test then fetches DigiposteRestClient from the Toothpick scope and polls for the upload's effect. The loop has no guard for running out of started services. If the service was never started, upload comes back null and the component access throws. That behaviour carries over as it is, so I keep the same body.

I make it a public static method, runUpload, in ImportIntoPickedFolderTest, with a short comment that it runs the upload the way the system would run the service. ImportIntoProcedureTest calls it from there and drops its own UploadDocumentService import. A separate shared test-helper class would also work. Putting the method next to the test that already owns the other screen helpers keeps the change small. The leftover imports in the procedure test, such as Robolectric and Intent, probably need checking to see whether they are still used. Both tests should still reach their existing assertions unchanged, so they stay the check that behaviour holds.